After rows are added or removed in the individual-selection dialog, the RecyclerView refresh goes through an unclear internal chain, adapter.b.b(). The same pattern shows up in many screens. It should call the adapter's public data-changed notification so the code is readable and doesn't depend on library internals.

In IndividualDialogFragment the adapter is refreshed in two places. The first is right after a SelectedIndividualAdapter is created and attached, when individuals is non-empty. The second is in the remove callback, after individuals.remove(pos). Both do it through adapter.b.b(). The name says nothing about intent, and it relies on a field and method of the RecyclerView adapter's internals that could change or break. From its placement, the call is probably meant to tell the adapter's observers that the data set changed. The public RecyclerView.Adapter method for that is notifyDataSetChanged(), so I use it in both places. The same substitution is needed in the other adapters that use b.b() or a bare e(), and holder.e() becomes getAdapterPosition().

I keep the full refresh rather than switching to notifyItemRemoved(pos). That matches the current behaviour and avoids position-shift bugs in the other rows. A test should remove a row and check that the list shrinks by one and the remaining rows render correctly. It should also check that canceled-on-touch-outside is still disabled afterwards.